The transfer history screen, and several other list screens built the same way, change the list that the RecyclerView displays from the background thread while a load is running. The list is cleared and then refilled row by row inside doInBackground while the adapter may still be bound to it. The UI can then see an inconsistent list: a scroll, a layout pass or a tap on an item can hit a list that the background thread is in the middle of changing. The list the adapter shows should change only on the UI thread, and the adapter should be told about every change.

Right now HistoryLoadTask gets the fragment's own orders list, which is shared with every load. In doInBackground, once the response parses as a JSONArray, it calls orders.clear() and then orders.add() for each element. That list may still be bound to an OrderItemAdapter from an earlier load. So while the worker thread is mutating it, the RecyclerView can lay out, scroll or bind against it on the UI thread. onPreExecute and the failure branch of onPostExecute also clear orders, but they never tell the current adapter. That leaves the adapter's idea of the item count out of step with the list.

The root problem is that parsing and publishing are the same step. The cleanest split I see is a private loaded list owned by the task. doInBackground adds parsed rows only to loaded. On success, onPostExecute clears orders and calls addAll(loaded) just before it builds the new adapter. That keeps every write to orders on the UI thread, which the field's comment should now say. I considered handing the adapter a fresh list instead. I don't want that, because the fragment keeps this one list on purpose: the other screens that follow this pattern note that item click handlers read rows by position from that same list. Swapping the reference would leave those handlers reading an empty or stale list.

Because rows now collect in loaded, a parse failure partway through leaves them there, and they are never shown. result only becomes "ok" after the whole loop completes, so the else branch now just drops the rows of an earlier load. The comments about partially added rows need to say that. An empty array still reaches "ok" and builds an adapter with zero rows, which is the existing behaviour. Wherever orders is cleared on the UI thread while an old adapter may still be attached, which is onPreExecute and the failure branch, I need to call notifyDataSetChanged on recyclerView.getAdapter(). I have to guard that with a null check, because the very first load runs before any adapter is set.

The same pattern shows up in TicketDepositFragment, TransactionCheckFragment and NewsLoadTask, so each needs the same split and the same notifications. Their comments about the shared list being filled by parsing should say onPostExecute instead. TransactionCheckFragment's first load probably also needs its search value reset to empty before it starts, so it doesn't pick up an earlier query. I still need to check which other tasks mutate a bound list from doInBackground.

A test should check that orders is untouched while the background work runs and holds exactly the parsed rows after onPostExecute. A malformed element partway through the array should leave orders empty with the empty view visible. A refresh over an existing adapter should notify that adapter when the list is cleared, and the first load with no adapter yet should not crash.